The list dividers in HomeSectionFragment, and at other DividerDecoration call sites, pass a bare 1 or 0 as the orientation. A reader cannot tell what those numbers mean. Each call should say its orientation by name, and the dividers should look exactly as they do now.

In initView, HomeSectionFragment builds a DividerDecoration with the drawable divider_mileage and the literal 1 as its second argument. Other screens pass 1 the same way, and the nested order and after-sale lists pass 0. The argument is an orientation. RecyclerView.VERTICAL is 1 and RecyclerView.HORIZONTAL is 0, so naming them leaves the values identical. I still need to confirm that DividerDecoration compares its orientation against those same constants.

This file already imports LinearLayoutManager, so LinearLayoutManager.VERTICAL would work without a new import. I am using RecyclerView.VERTICAL and adding the androidx RecyclerView import instead, so every call site reads the same way. WriteEvaluateActivity needs the same import. I am only swapping literals for constants, so no divider should change. A quick UI check should confirm that the home tab's dividers render as they did, and that everything compiles after the new imports.